When the store behind an offer can't be loaded (for example the server stops answering and nothing is cached), tapping through to the store shows an "Error" toast or fails outright. Instead, the user should simply stay on the current offer screen with no error.

In the background task of OfferDetailsShowActivity, loc comes from the cache or from LocationXmlParser.parse(-1). When the query comes back empty, loc is probably null, and the next step, loc.getOffers(), throws a NullPointerException. The catch block then calls Log.e with e.getMessage(). That message is null for an NPE, and Log.e can probably reject a null message and throw again. Where it doesn't, strMsg becomes "Error: null", and onPostExecute presumably shows that as a toast.

I'll return null right after loading when loc is null. Then nothing is cached, strMsg stays unset, and onPostExecute opens nothing, so the user stays quietly on the offer. I prefer this to a broader null check inside the catch block because a missing store is not a real error. I'll also wrap the log message in String.valueOf so logging a null message can't fail. ListAndBannerActivity and OfferShowActivity use the same pattern and need the same fix. The tests should stop the server and tap the store button, then assert that the screen is still OfferDetailsShowActivity and that no "toast: Error" appears. The same check applies to the time-limited offer list.